Several activities still cast entries from the shared picker's choice list to UserBean, and similar explicit casts remain on other typed list lookups. The collections look typed now, so the casts are probably redundant noise with unused imports. Remove them without changing which person gets picked.

In InspectionPlanCreateActivity, case 2 of the result handling reads the first entry of ConnectionManager.getInstance().getChoiceList() and casts it to UserBean to get getId() into peopleId and getName() into the selectPeople label. The cast is needed only if the list element type isn't known at compile time. I'll confirm that getChoiceList() now returns a list typed with UserBean, probably. If so, the cast adds nothing, and dropping it also frees the UserBean import here. The non-empty guard and the early return for an empty list stay as they are.

I'd rather drop the casts at each call site than add a local helper, because that keeps every change mechanical. The same clean-up applies to the isExist loops in PostLogActivity, InspectionLogActivity, AgentListActivity and CreateEventActivity, and to the store, area and image list reads elsewhere. Those sites need to compile with no behaviour change. Picking a person should still fill peopleId and the label text the same way.